The CMS and S/MIME verifiers no longer compile against the shared verification report base class: method names and declared exceptions have drifted apart. The build should compile again, and any failure during CMS verification or the qualified-signature check should be handled the same way.

The base class now exposes getConnector, fillVerificationReport and applyVerificationTime. applyVerificationTime declares DatatypeConfigurationException. CmsVerifier still calls completeResponse, which is probably gone. Its detached-verify path also catches a fixed multi-catch list. Once the helpers declare different checked exceptions, that list stops matching what the try block really throws. I am switching to applyVerificationTime and catching Exception. The outcome stays the same: the error is logged and rethrown as SignatureException("Unable to verify detached signature."), and runtime failures now take that route too. One side effect is that a SignatureException thrown inside the block gets wrapped a second time.

The QES check only caught CMSException around CmsUtils.isQualified. Widening it to Exception means any failure logs and returns false instead of escaping. SmimeVerifier needs the matching renames. Tests should check that a malformed detached signature yields SignatureException and that garbage input to the QES check returns false.